The poster-list adapters keep the loading and no-cover drawable resource ids in fields called thumbWidth and thumbSize. Those names suggest pixel dimensions, and that makes the image-loader setup and the no-poster fallback easy to misread and misuse. The fields should be renamed so they say what they hold, with behaviour unchanged.

In BaseMovieListAdapter, setPosterSize stores AppSettings.getLoadingCoverResId and getNoCoverResId in thumbWidth and thumbSize. The only thing explaining this is a comment saying they are resource ids, not pixel values. FoundEntitiesAdapter passes these into showImageOnLoading, showImageOnFail and showImageForEmptyUri. In its no-poster branch it calls setBackgroundResource(thumbSize), with another comment explaining that thumbSize is really a drawable id. SearchResultAdapter does the same. Nothing is broken today, but anyone reading thumbWidth would assume it is a width.

I'll rename the fields to loadingCoverResId and noCoverResId. I'm not adding extra fields or getters, because a plain rename keeps the package-private access the subclasses already use and changes no values. Every use has to change together: the base adapter's displayOptions builder, displayOptions3 here, displayOptions2 in SearchResultAdapter, and both setBackgroundResource calls. The explanatory comment in each else branch becomes redundant. I'll also grep for any other subclass that still reads the old names. No new behaviour needs a test. A build plus a quick check that the loading placeholders and the no-cover fallback still show is enough.